The offline packs dialog has no way to remove an installed pack. Each installed pack has a second button, but it re-runs an update, which adds nothing because an outdated offer already shows its own install or update button. The dialog also shows the "failed" message whenever the catalogue comes back empty and nothing is installed, even when the server answered correctly. I want each installed pack to be removable from the dialog. The failure message should appear only when the catalogue actually fails to load. Several buttons in the offline settings also carry the wrong wording and should be fixed.

Today `PortableDownloads` loads the installed packs for the locale and then the offers. `loading` stays true until both lists arrive. Each offer row compares its revision with the matching installed pack. It shows the current marker when they match, and otherwise an install button that runs `store.install`. Each installed pack gets a title button, which opens a book or lists the pack's articles, and a second button labelled `PackUpdateLabel` that calls `store.update`. That second button is the wrong action to offer there. Updates are already reachable from the offer list, and the user has nothing to remove a pack with.

The bogus failure text comes from the condition at the bottom of the list. It tests `offers.isEmpty() && installed.isEmpty()`, so a successful load of an empty catalogue looks the same as a failed fetch. The list alone cannot tell them apart. The offer loader has to report failure separately, so I have it return null on failure. The effect then records `offersFailed = it == null` and keeps an empty list for rendering. The message now requires `offersFailed` and still no installed packs, and it still waits for `!loading && !busy` so it does not flash. An empty but reachable catalogue shows no message at all. A failed fetch with packs installed also shows nothing, because those packs are still usable.

For removal I replace the installed row's update button with a delete action, `removePortableInstall(store, pack, locale)`, labelled `PortableDeleteLabel`. It goes through the same `change` helper, so busy gating, the refresh of `store.installed(locale)`, `onChange`, and the `PortableCopy.FAILED` error path all carry over. Installing goes through `installPortableOffer` instead of calling the store directly. Wrapping `action()` in `runPortableChange` gives one place to handle a pack operation. Inside `change`, cancellation is still rethrown, and `finally` still clears `busy`.

I could have kept the update button and added a delete next to it. But two mutating buttons per row crowd a dialog already capped at 450 dp, and the offer row already covers updating. Other labels move to shared names too, such as `PortableCloseLabel`, `PortableEntryTitle`, `PortableInstalledTitle` and `PortableInstallLabel`. `diagramSource` becomes an extension on `Block`, so the attachment code calls `it.diagramSource()`, and the bitmap loading moves to `portableAttachmentBitmap`. The offline settings screen gets the same wording cleanup. Its clear button reads as delete. The cache dialog's dismiss button says cancel when opened manually and keep otherwise.

A few edge cases need care. A delete that removes the pack behind an open `collection` is not reachable, because delete buttons only show in list mode. Deleting a pack that matches an offer should turn its row back into an install button once `installed` refreshes. A locale change re-runs the effect and rewrites `offersFailed` from the new result. `loading` is not set back to true on that reload, which is the same as before. I should also check the other callers of the old loader and of `store.update`, and confirm that the removal call clears the pack's files and index.

Tests should cover these cases. An empty successful offer list with nothing installed shows no failure text. A null offer result shows it only when nothing is installed. Deleting a pack refreshes the installed list, calls `onChange` and re-enables the buttons. A failing delete shows `PortableCopy.FAILED`, and cancelling mid-operation does not.